The currency input view for gems gets its decimal-digit tracking wrong. When a value ends in a bare decimal separator, or right after the fields are reset, the digit count keeps its old value. Input limits and formatting then misbehave. Switching wallets before any balance has arrived can also crash on a missing balance. The count should always match the text actually shown, and an early wallet switch should not crash.

In showEmptyWalletBalance, the code dereferences mBalance straight away to compute the double value and the exchange value. The comment says this runs from switchWallet callbacks, so it can probably fire before any balance is loaded. Returning early when mBalance is null is the simplest guard, since without a balance there is nothing meaningful to show. The reset path sets topValueString and bottomValueString to INIT_VALUE but leaves decimalDigitsCount alone, so a stale count carries into the next entry. It should be zeroed alongside the strings.

The third spot is where the count is rebuilt after editing. If the text has no separator, the count becomes zero. If it has one and split gives more than one part, the count is the length of the fractional part. When the text ends in the separator, split drops the trailing empty string and returns one part, so the old count survives. This is what the existing comment describes. I'll add an else branch that sets the count to zero and update the comment to match.

Tests should cover a few cases. Typing digits after the separator and then deleting back to just the separator should leave the count at zero. A reset should zero it. Switching wallets with no balance should not throw.